In the test host, tapping a text label drawn on top of a clickable icon misses the icon. Today `tap` only climbs up to clickable parents, so a label that is a sibling of the icon it sits on never reaches it. The result is that tests have to tap icons by id. A tap on a word should reach what a finger on that word would press, so tests can tap by visible text such as "退出".

Right now `tap(View v)` starts from the view and walks up through `getParent()` until it finds a clickable one, then checks that it is shown, has a size, lies inside the window and is enabled. A label overlaid on an icon is usually a non-clickable sibling of the icon inside the same ViewGroup. Walking up skips the icon and lands on whatever container is clickable, or on nothing at all. So `byText("退出")` cannot stand in for `byId("img_circle_exit")`.

Before the upward walk, when `v` is not clickable and its parent is a ViewGroup, I look at the siblings. I go from the last child to the first, because later children draw on top. I pick the first clickable, shown sibling whose hit rect contains the centre of the word's hit rect. Both rects come from `getHitRect`, so they are in the parent's coordinates and can be compared directly. If no sibling matches, the old climb still applies, and so do the existing refusal checks.

I use only the centre of the word, not any overlap, so a label near an icon but not on it does not redirect the tap. The CityCircleJobs exit test should now tap by text, which pins down this case.